Several static table builders in the game text table set up local string arrays that are never returned or read. These include shop item names, points menu labels, a tutorial title, hero titles, monster and boss names, and gift pack names. Comments then explain that these arrays are discarded. This dead data misleads readers into thinking the strings are in use. It adds allocations at class initialisation, and it clutters methods whose only job is to build one returned array. Please clean these builders up so each contains only what it returns. Every returned table must keep exactly the same contents and order.

Each builder in GameTextTable works the same way. initHintTexts, initTutorialTitles, initCharacterNames, initPotionNames and initLoadingTips each fill a fresh `values` array and return it. Before doing that, several of them also declare local arrays that nothing reads: shopItemNames and pointsMenuLabels in initHintTexts, tutorialNames in initTutorialTitles, heroTitles in initCharacterNames, monsterNames and bossNames in initPotionNames, and giftPackNames in initLoadingTips. The comments around them admit as much ("never returned", "discarded"). Those locals add nothing to any result. They cost an allocation each time the builder runs. They also make a method called initPotionNames appear to be about monsters and bosses.

The fix is to delete those locals and cut the comments that only existed to explain them. Where a comment also says something true about the returned array, I keep that part. The hint texts occupy indices 0 to 7, the character names keep hero order 0 to 2, and there are four loading tips. I considered moving the orphaned strings into named constants or a separate table so they are kept somewhere. Nothing reads them, though, so that would just move dead data to a new place and suggest it matters. If a feature ever needs them, it can add them back with a real consumer.

The same kind of dead data shows up in other interfaces, and I want to clean it all in one pass so the pattern goes away rather than surviving in half the builders. GameTables has unused byte arrays in initRuneFormulas, initSmallTableA, initSmallTableB and initTimingTable. GameConstants has alphaSteps in initColorPalette and a group of colour arrays in initPngSignature. In initPngSignature I can also return the signature literal directly instead of going through the `sig` temporary. GameData has unused arrays in buildTimings, buildSkillFormulas, buildSkillLabels, buildSpeeds, buildAnchorTable and buildMasks. There may be more builders like these elsewhere, so I should search for other locals in static initialisers that are never read.

The key risk is changing a returned value by accident. Every deleted initialiser is a plain array literal of constants, or a `new` array filled with a constant string. None of them calls a method or touches shared state, so removing them cannot change behaviour beyond dropping the allocation. I must leave every `values[i]` assignment and every returned literal exactly as written. The escaped strings stay byte-for-byte the same, and I don't re-encode them. Some methods have names that don't match their contents, such as initPotionNames. I am not renaming anything here, because these builders are probably referenced from field initialisers elsewhere, and renaming them would widen the change for no benefit.

I also need to keep nearby comments accurate once they stop describing discarded locals. The GameData comment about trailing spaces in the skill formulas explains why those strings must not be trimmed, so it stays untouched. The GameTables doc comment about the rune formula rows describes the returned table, not the deleted array, so it should still hold.

A test should check that each builder still returns the same thing. initHintTexts should return eight entries, initTutorialTitles one, initCharacterNames three in hero order, initPotionNames eight, and initLoadingTips four, with contents equal to a snapshot taken before the cleanup. Similar snapshot checks for the GameTables, GameConstants and GameData builders would confirm that the formulas, palettes, PNG signature bytes, timings and anchor rows did not change. Beyond that, the code should compile cleanly with no unused-variable warnings left in these methods.